The wallpaper tests skip the screen users actually start from. One test drives MainViewModel directly and never checks what MainActivity shows when the list cannot be fetched. The other opens the category page by calling WallpaperClassesActivity.goWallpaperClassesActivity from a blank activity instead of going through the main grid. So a broken empty-state view, a wrong category title in the grid, or a broken tap handler would all go unnoticed. The tests should start from the real main screen. They should check that the empty message appears on failure, and that the stored category shows in the grid with its title and opens its page when tapped.

Right now listIsFetchedOnceAndAgainAfterAFailure builds a MainViewModel, points static.server at an unreachable port, and checks what the view model loads and what ends up in the database and preferences. The category test inserts a WallpaperInfo row and then calls goWallpaperClassesActivity on a throwaway Activity with the literal "萌宠". Neither test exercises MainActivity, so its empty-state TextView (tv_is_null) and its RecyclerView (rv_one_bottom_show) are never covered. The click path from a grid cell to WallpaperClassesActivity is only assumed to work.

For the failure case, I launch MainActivity with Robolectric.buildActivity(...).setup() after setting the bad server property. I then idle with idleUntil(() -> false), which probably just runs the looper until the helper gives up, so the background fetch has time to fail. After that I assert that tv_is_null is VISIBLE. Only then do I build the separate MainViewModel and keep the existing assertions. The activity's own view model has already made an attempt by then, so I need to check that the expected List.of(true, false) sequence and the empty-rows and KEY_INITDATA assertions still hold. For the category case, I set KEY_INITDATA to true so the activity reads the stored row instead of fetching. I wait until the grid has exactly one child, assert tv_is_null is GONE and the cell's tv_title reads "萌宠", and call performClick on it. The existing started(WallpaperClassesActivity.class) check then confirms that the click launched the page. ShadowToast is no longer used, so its import goes.

Launching a real activity shares database state across tests in a way that direct view-model calls did not. TestSupport already nulls the static instance fields of WallpaperDatabase and DatabaseManager. An open Room instance that is merely dropped can leak into the next test, and its files stay on disk. So the reset also needs to close any live instance before clearing it, and to delete wallpaper.db and video.db. That way rows inserted by one test, or cached by MainActivity, cannot make the grid count or the empty state wrong in another.

The tests should pin down three things. On a failed fetch, the main screen shows the empty message. With initialized data, the grid shows one cell per category, titled from the stored row. Tapping that cell opens WallpaperClassesActivity with the same title in its toolbar.